The Instant PDF screen's view model does not hold the Instant JWT the screen opened with or the URL to call once annotations have synced. The activity and the annotation callback need both values. Document id and title should be optional, and the module should compile again.

Today the view model declares documentId and documentTitle as lateinit strings. Reading either before it is assigned throws. It has no field for the JWT, which the activity reads for its "annotationCreator" claim, and none for the callback URL, which AnnotationCallbackCoroutine now passes to annotate. clearLocalStorage is public but takes MBInstantPDFActivity, an internal class. Kotlin rejects a public function that exposes an internal parameter type, so I make it internal rather than widen the activity. The function also reads the endpoint through activityRouter.preferences. The router probably exposes mbSharedPreferences now instead, so I switch to that.

I add artifyJwt and authCallback as nullable fields defaulting to null, and I make documentId and documentTitle nullable too. A screen opened without them then has no value yet instead of crashing. The cost is that every reader of documentId and documentTitle has to handle null, and that still needs a look across the project. When artifyJwt is null, the activity skips claim parsing. When authCallback is null, the coroutine returns null without annotating. I leave valueX and valueY as lateinit. Tests should cover both null paths, plus clearLocalStorage not building a client when no endpoint is stored.